The downloaded-video viewer works only through a layer of in-house wrappers: its own base activity, a player holder and factory, custom snap helper, dialog, data-source and media-source classes, with adapter and list calls under short, unclear names. That makes the screen hard to read and maintain, and it does not match the saved-image screen, which is being moved to the standard AppCompat activity and the updated app and ad helpers. I want the video viewer to use the standard AndroidX and ExoPlayer APIs directly. Paging, auto-advance, delete confirmation, ads and player cleanup must behave exactly as they do now.

Right now `Activity_Download_video` extends the project's `BaseActivity` and implements `PlayerEvents.Listener`. Every player reference is a `PlayerHolder`, so calls go through `.player` to reach the real player. Players are built by `PlayerFactory.createPlayer` with a `TrackSelectorFactory`. Media is wrapped in `VideoMediaSource` with a long positional constructor. Several calls have unclear names: `recyclerView.h(...)`, `j0`, `m0`, `layoutManager.t`, `videoAdapter.f(true)`, `videoAdapter.a()`, `videoAdapter.b.b()`, and the dialog's `builder.params.f` and `.h`. From how they are used I can read them as add-scroll-listener, scroll, smooth scroll, find-view-by-position, stable ids, item count and notify-changed. But nobody can see that from the code, and that opacity is the real problem.

The plan is to replace each wrapper with its standard counterpart. The activity extends `AppCompatActivity` and implements `Player.EventListener`, and the player fields become `SimpleExoPlayer`. Players are built with `SimpleExoPlayer.Builder(context)` and a `DefaultTrackSelector`. Media comes from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. I keep the 1048576-byte interval by setting `setContinueLoadingCheckIntervalBytes` rather than dropping it. `PagerSnapHelper.attachToRecyclerView` replaces the custom snap helper, and the confirmation uses `AlertDialog.Builder` with `setTitle` and `setMessage`. The listener callbacks take `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`. I could keep a thin shim over the old wrappers, but that just preserves the indirection I want gone.

The image screen is moving in the same direction, which tells me what else has to change here. `App.getContext()` becomes `App.getInstance()`, and the ad id is `SplashActivity.nativeBannerAdId1`. The video-specific native-banner listener gives way to the shared `NativeBannerAdListener` the image screen already uses. The adapter import moves to `common.VideoAdapter`, and the interstitial call becomes `AdManager.showInterstitial`. I still need to check that `VideoAdapter` in `common` really exposes `OnItemClickListener` with the same callback shape and that `AdManager` has the renamed method. The `LinearLayoutManager` constructor also needs a context now.

Behaviour must stay identical, so I'm careful with the ordering in `onScrolled`. On a page change the old player loses this activity as a listener and is released before the new one is built. That keeps a stale player from firing the ended-state auto-advance. The new player is prepared, gets the listener, is set on the `PlayerView` found at the current position, and then starts with `setPlayWhenReady(true)`. The ended case, state 4, still scrolls smoothly to `currentPosition + 1` only while `getItemCount() - 1 != currentPosition`, so the last video doesn't try to run past the end. `onPause` and `onStop` still only pause `lastPlayer` without releasing it. The delete confirmation still deletes, finishes the activity, then notifies the adapter, in that order.

Some edge cases need watching. `findViewByPosition` can return null if the row isn't laid out yet, and the old `t` call had the same exposure, so I keep that path unchanged rather than widen this change. The three-argument `onTimelineChanged` is the older form of the callback, so I should confirm the ExoPlayer version still dispatches it, or at least that it compiles as an override. The interstitial counter logic stays as it is: show when the counter is a multiple of 5, then increment.

For tests, I'd pin down a few things. Scrolling to a new page leaves exactly one live player, and the previous one is released with its listener removed. Reaching the ended state advances to the next item except on the last one. The delete dialog shows the title "Delete entry" and the message "Are you sure you want to delete video?". The interstitial is requested at page changes where the counter is 0, 5 and 10. A quick manual check that the snap paging still lands one video per screen would round it out.